The event-handler factories get their Lazy, Provider and lazy-wrapping helper from a package named "unnamed". This does not match the Dagger and javax.inject types the rest of the injection setup expects. HandleOrderCancelledEvent_Factory and its sibling handler factories should use the standard Dagger/javax.inject types, so they compile and wire up with the rest of the graph. Deferred and eager behaviour should stay the same.

HandleOrderCancelledEvent_Factory builds its handler with five dependencies. Only orderCancelledInteractProvider is passed as a Lazy, through LazyProviders.lazy. The other four providers are resolved on the spot with get(). Lazy, LazyProviders and Provider all come from the "unnamed" package. The sibling factories do the same thing, and one of them, HandleOrderItemRemoveEvent_Factory, uses a helper called Lazies instead. These are not the dagger.Lazy and javax.inject.Provider types that the handlers' constructors and the rest of the component most likely use.

I'll import dagger.Lazy and javax.inject.Provider, and wrap the provider with dagger.internal.DoubleCheck.lazy. That is Dagger's own Lazy adapter: it resolves at most once and memoizes. Writing a local wrapper would only repeat what DoubleCheck already does.

The argument order to newInstance and the eager get() calls on the other four providers stay the same. The sibling factories need the same import swap, including the one that uses Lazies. Any other files that still import from "unnamed" need a look too.

A test should pin down two things. First, get() does not call orderCancelledInteractProvider. Second, calling get() on the resulting Lazy more than once hits the provider only once.